The FAQ adapter for Apollo responses (PublishedQuestionAnswerAdapter) is lenient today. If "published", "question" or "answer" is missing from the JSON, it quietly builds a Faq with null in that slot. It also reads the question and answer through generic text adapters that don't match the Faq model's own question and answer types. Every FAQ entry must have all three fields. A response that lacks one should fail clearly with the field's name, not pass null downstream. The adapter should parse and write the model's dedicated question and answer types.

Right now fromJson loops over selectName(RESPONSE_NAMES) and fills three locals: published through AnyAdapter, question through TextFieldAdapter3, and answer through TextValueAdapter4. All three are nullable, and Faq(published, question, answer) is built directly. The comment even says no field is required. So a partial payload becomes a half-empty Faq, and the problem only surfaces later, far from the parse. The local types Question and Answer also don't match what Faq now holds, which is FaqQuestion and FaqAnswer.

I'll change the locals to FaqQuestion? and FaqAnswer?. Question will be read with FaqQuestionAdapter and answer with TextInputAdapter. In toJson I'll use those same two adapters, keeping both directions symmetric, and still wrap each in obj(false). At construction, each field falls back to missingField(reader, name), using the names "published", "question" and "answer". Apollo's missingField reports the field name and the reader's path, so that's a better fit than throwing a hand-rolled exception or using !!. The import needs adding. The loop itself and the rule that branches follow RESPONSE_NAMES order stay as they are.

One edge case: published goes through AnyAdapter, so an explicit JSON null probably also comes back as null and will now be treated as missing. That seems acceptable for a required field, but it's worth noting. I should check that Faq's constructor now takes non-null FaqQuestion and FaqAnswer, and that TextInputAdapter really produces FaqAnswer. Tests should cover three things. First, a full payload round-trips through fromJson and toJson. Second, omitting each of the three fields in turn throws and names that field. Third, extra unknown keys still end the loop as before.